Request type IDs are bare integer literals spread across the app. Senders in TradeAction pass numbers such as 5024 and 5026 together with hard-coded endpoint paths, and screens like the position info activity switch on those same numbers. Nothing ties a response case to the request that produced it, so a typo or a renumbering fails silently. Each request type should have one shared, named definition that senders and handlers both use.

Today the position info activity's httpSuccessHandler switches on the raw literals 5024 and 5026. The 5024 case casts the response to HoldingDetailQueryListResponse. The 5026 case casts it to SaveTransactionPcResponse and shows a TimeConfirmDialog. TradeAction sends 5024 from its holdingDetailQueryList call, so the link between the two exists only because the same number is typed twice. The comment above the 5026 case already spells out which request that number belongs to, which shows how unreadable the numbers are on their own.

I am moving these IDs and the endpoint paths into one constants class, InterfaceConstants, split into UrlType and Url. TradeAction and every handler will reference the same names. An enum would be an alternative, but `case` labels need compile-time int constants, and sendHttpRequestParameter takes an int. So the UrlType members have to be static final ints, and the values must stay 5024 and 5026 or dispatch breaks. This file only needs the import and the two case labels changed, and the same edit applies to PositionFragment, the news, account and bind-phone screens. A test should assert that each constant equals its old literal, and that each handler still routes a holding-detail response to its cast.